Logging in to a MicroBlade CMM today opens only the CMM configuration view. Users need a chassis view of blades and nodes, with power supply and fan status, plus a KVM console. All of these views should draw on one shared, regularly polled picture of the chassis state.

Right now CMMSessionPanel builds its own MicroBladeEntity from the config, with the 5000 argument, and stores it in both microbladeEntity and bladeSystemEntity. That works while only the configuration tab reads it. The new chassis view has to register as an observer of the entity. It also needs a first poll before any panel reads node or power-supply data, and the chassis view's constructors read that data right away. So SessionWindow.open has to create the entity, poll it off the event thread when the GUID marks a MicroBlade CMM, and start polling once the tabs exist.

Building a second entity inside the panel would mean two pollers, and the observers would sit on the wrong one. So the panel takes the entity as a constructor argument. SessionWindow.open is probably the only caller, but I'll check that no other place calls the old two-argument constructor. For a plain blade CMM the entity is still created, but it is neither polled nor started, which keeps that path's behaviour close to what it is today.

A test should check two things: that the panel's microbladeEntity is the same instance SessionWindow passes in, and that this one instance is the one the chassis panel observes.